The download path still refers to the RxJava observable under an unclear name, `f.a.l_2`, while the Retrofit service's download method and `DownloadTask` now use `io.reactivex.Observable`. The `enqueue` in RetrofitServiceFactory must take the same type so download requests compile and keep reaching `DownloadTask`.

RetrofitServiceFactory.enqueue takes the builder, an `l_2<ResponseBody>`, the DownloadInfo and the progress listener. It builds a `DownloadTask<T>` with async set to true and returns whatever `start(info, listener)` returns. Per its doc comment, that is null when the network check fails. HttpManager gets its response observable from `service.download(url, params, headers)`, and the Retrofit interface for that is declared as `Observable<ResponseBody>`. The DownloadTask constructor is moving to `Observable<ResponseBody>` too, so the parameter type of enqueue has to match. Otherwise the call from HttpManager and the call into DownloadTask stop lining up.

The fix is narrow. I swap the `f.a.l_2` import for `io.reactivex.Observable` and change the parameter type. The body, the async flag and the null-on-failed-check behavior all stay as they are. A wrapper or adapter could do the same job, but that only adds indirection when the types can simply be named directly. I should still check the other imports in this file, such as OkHttpClientFactory and the converter package, against the renamed packages. A test should check two things: that a download enqueued with a Retrofit `Observable` still returns a task, and that enqueue still returns null when offline.